The extract-voice screen, where a user picks a video and saves either its audio as MP3 or the video as MP4, does not line up with the rest of the app. Its view bindings and click handling refer to ids that probably do not match the screen's layout. Its setup hooks and result callback use names the shared base activity and callback interface no longer call. The conversion is started through a null local. The screen should compile, show its views, react to the start, end, save and picker taps, and finish the conversion with the completion toast.

Right now ExtractVideoActivity overrides applyStatusBar, setupViews and onComplete2. Elsewhere in the app the base activity's hooks are initBeforeLayout and initViews: PickerVideoMainActivity, LoacalVideoActivity and the new share screen all override those. So the overrides here probably no longer match anything in BaseActivity, and the @Override annotations should fail. The same goes for onComplete2 on ResultCallback. The activity implements it, and three anonymous callbacks passed to BaseActivity.subscribeOnMainThread implement it too. In every one of those spots the intended name is probably onResult. I plan to rename all of them together so the completion path still runs DialogUtil.dimiss and shows alert_make_complete.

The view ids are the second problem. The fields are bound to R.id.nextView, R.id.videoView and R.id.progressBar. The click switch tests modeBtn0, modeBtn1, extractBtn and selectBtn. I am retargeting these to next, videoview, CheckBar, startView, endView and saveview. I believe those are the ids this screen's layout actually declares, but I still need to check that layout to be sure. The explicit findViewById in initViews has to use videoview too, or it would overwrite the bound field with null. Making the mode toggles key off startView and endView fits well, because those are the same TextViews whose backgrounds the handler swaps between choose_start, choose_end and null.

One oddity stands out. CheckBar ends up bound to a TextView field named progressBar, and it is also the click target that calls openVideoPicker. That is odd, but if the layout uses one view for both purposes, matching it is right. Renaming the field is not needed for this fix. The bare @OnClick with no ids is also unchanged here, and I should check separately how the clicks reach this handler.

The proxy cache call is `AKuApp.getProxyCache(this).j("")`. No readable method on that cache is called j, and getProxyUrl("") is the call it is meant to be. It still passes an empty string, as before. I am keeping that behaviour and only fixing the method name.

In convertVideo, both branches declare `VideoConverter videoConverter = null` and then call convert on it. If convert is static, that compiles and runs, but it reads like a null dereference. If convert is not static, it throws before anything is converted. Calling VideoConverter.convert through the class states the intent. This assumes convert really is static, so I must confirm that in VideoConverter. The arguments stay as they are: path with musicPath and ConvertFormat.MP3 for mode 0, and path with filePath and ConvertFormat.MP4 for mode 1. The listeners are unchanged apart from the callback rename.

To test, I would check that the screen opens full screen with the extract-voice title and with the next button gone. Tapping start and then end should flip mode and swap the highlighted background. Tapping save with no video picked should toast alert_video_first and start nothing. Tapping CheckBar should open the picker. With a video chosen, saving in each mode should run its conversion, copy or move the output, then dismiss the loading dialog and toast completion on the main thread. The tests for these paths still need to be written.